The quotation screen with multiple tabs (DuoAtyQuotation) crashes when no tab titles are built. The check that hides the left and right scroll arrows reads the length of tabTitles, and that array is null in this case. The screen also relies on an older interface of the tab strip: setSelectedTextColor, the public pageChangeListener field, and scrollLeft/scrollRight. That interface no longer matches the tab widget the rest of the app now uses. The screen should open with zero titles, hide the arrows when there are few tabs, and keep arrow buttons and page-change handling working.

At the moment tabTitles is declared without a value. When neither branch of the setup fills it, the check `tabTitles.length < 4` throws a NullPointerException, and the existing comment says as much. I'll give the field an empty array as its default. An empty array has length 0, which is below 4, so the arrows are hidden, and that is the right outcome when there are no tabs. I prefer this to a separate null guard in the condition because it also protects any other place that reads the field, and it adds no extra branch. Once that's done, the comment's note about the throw no longer applies, so I'll cut it back to the sentence about the arrows.

The other issue is the tab strip's interface. The K-line screen is moving to a widget interface with setLabels, setTabSelectedListener, setTabEdgeListener, selectNextTab and selectPreviousTab. The test for WidgetSlidingTab shows that selectNextTab and selectPreviousTab return whether the selection moved. This screen therefore needs the matching calls. In both branches, setSelectedTextColor becomes setTabTextColor. The page listener is assigned to externalPageListener instead of pageChangeListener. The left and right buttons call selectPreviousTab and selectNextTab instead of scrollLeft and scrollRight. I still need to check that the strip class this screen uses really exposes those names, and whether DuoPageChangeListener's callbacks still fit that field. Both buttons now return a boolean, which I ignore here, as the K-line screen also does.

A test should start the screen with no titles and confirm that it does not crash and that both arrows end up GONE. A second case should use three titles and also expect the arrows hidden, while four or more titles should leave them visible.